The generated binding classes for the address form and several other layouts extend a base class and call a defaults helper from an unnamed package. That package does not belong to the androidx data binding library the rest of the app is built on, and the helper's name differs between files. These bindings should sit on the standard data binding runtime, so they compile against the real library and behave like other bindings, while their public inflate and bind signatures stay the same.

AddAddressActivityBinding currently extends unnamed.BindingBase. Each of its static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) methods calls BindingDefaults.getDefaultComponent() and ignores the result. Each then delegates to an overload with a null component. Some sibling bindings call the same kind of helper under other names, either defaultComponent() or init(). I plan to make the class extend androidx.databinding.ViewDataBinding and to call DataBindingUtil.getDefaultComponent() in those three spots. The return value stays discarded and null is still passed along, so runtime behaviour doesn't change. I could also start forwarding the default component instead of null. That would change which component the bindings receive, though, and it doesn't belong in a pure retargeting change, so I'm leaving it alone. The comments that describe the null component still hold.

The same edit has to be made in TermsStripBinding, TabIndicatorItem, TabWithBadgeDataBinding, SymptomsBinding, ItemGalleryViewAllBinding, ChatJoinedBinding and the other bindings that still use the unnamed package. I'll also reword ChatJoinedBinding's comment so it names the new call. I still need to check that each constructor's super call matches a ViewDataBinding constructor. I also need to check that the four variable setters in the address binding, and any other abstract members, line up with the real base class. A test should inflate and bind each of these layouts on the new runtime and check that the view fields are filled in.